The scene fields on GameContext have misleading names. The main menu is held in `mapScene`, the task menu in `battleScene`, and the play scene in `shopScene`. Anyone reading scene switches or writing tests gets pointed at the wrong screen. These fields should be named for what they actually hold.

At present GameContext keeps a MainMenuScreen in `mapScene`, a TaskMenu in `battleScene` and an ActionManager in `shopScene`. Code that looks correct reads wrong. IntroScene hands over to "the map scene" when it is really going to the main menu. TaskMenu renders `shopScene` underneath itself when that is the play world. The IntroTest helper that opens the main menu also has to reach it through `mapScene`. None of this is a behaviour bug. It is a naming problem that keeps misleading readers. I am renaming the fields to `menuScene`, `taskMenu` and `playScene`. I am not adding aliases or comments, because a second name would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the IntroScene handover, the switchScene calls and `mode` assignment in TaskMenu, the Emulator helpers, and each test that grabs the menu, which includes both spots in IntroTest. Other callers probably exist too, and the compiler will find them. While I'm in there, the IntroScene comments still say reset(). Its per-tick method and TaskMenu's are being renamed to update(), so those comments need to say update(). The existing tests already pin down this behaviour: the menu becomes `game.scene`, it reaches state 1, and the intro animation plays through. They only need the new field name.